The device management screen with its two tabs, scan and move, cannot be opened through the app's router. Its routed path, "/item4/DeviceControllActivity", is not registered, so navigation by path fails. The screen also looks up its layout and views through separate resource holder classes instead of the app's own generated resources. It makes calls with unclear names on the action bar, the pager and the tab listener. The screen should be registered under that path, use the app's standard resources, and call the public framework methods by name. Its tabs, swiping and title must behave exactly as they do now.

Today DeviceControllActivity hides the action bar, inflates its layout and finds its views through ResourceLayout and ResourceId. That gives it the two tab containers, the two title texts, the two highlight texts and the ViewPager. It builds a FragmentListPagerAdapter over a scan fragment and a move fragment and wires the tabs to onClick. Clicking a tab sets the pager item and swaps the background and text colour between introduceTabText and reviewTabText. The screen has no route annotation, so code that navigates by path cannot reach it. Several calls have unclear names: getSupportActionBar().e(), pager.a(...) and TabLayout.h_2. These probably do not match the public ActionBar, ViewPager and TabLayout APIs of the libraries the project builds against.

What I actually need is twofold. The activity has to be reachable at "/item4/DeviceControllActivity", and its resource and API references have to point at the real generated R class in fjyj.merchant and the real library methods. The sibling screens MarketMain2Activity, MarketMainActivity and MachineDetailActivity are being moved the same way, from their own holder classes to R.layout and R.id. Following that pattern keeps the module consistent. Keeping a per-file holder class would just repeat the indirection in every screen.

For the route I'll add ARouter's @Route with that exact path string. The path is the public contract, so I must not change its spelling, including "Controll". Whether "/item4" is the right group for this module's ARouter setup, and whether the annotation processor runs for this module, still needs a look in the build configuration. For the unclear calls, the intent is clear from context. The action bar is being hidden inside a null guard, so e() becomes hide(). The pager receives a page listener wrapping a tab layout, so that becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. I'll keep passing null as the tab layout, as the existing code does. That listener probably holds its TabLayout weakly and skips work when it is absent, so passing null should be harmless. The real tab styling stays driven by onClick, not by the listener.

The R.id names must match the ids used today exactly, including the odd spellings text_tile_move, scan_tab_linner, move_tab_linner and pingjia_text_bg. Renaming any of them would break the lookup against activity_device_controll. The onClick comparisons switch to R.id.scan_tab_linner and R.id.move_tab_linner as well. I'm using an if/else chain rather than a switch. That keeps it working if R ids ever stop being compile-time constants in a library module. ColorRes and DrawableResources stay as they are, because I'm only changing layout and id lookups now. The comment about the pager already sitting at 0 still holds. onPageSelected won't fire on start, so the first tab's look still comes from the layout.

Other things to check: any caller that starts this activity by explicit class should keep working. Any caller that used a path string should now resolve it. The ResourceLayout and ResourceId imports go away here, and whether those classes have any remaining users elsewhere needs a look before anyone deletes them.

A test should pin down that navigating to "/item4/DeviceControllActivity" opens this activity with the action bar hidden and the title set to "设备管理". It should check that every view field is non-null after onCreate. Tapping the move tab should land the pager on page 1, with reviewTabText carrying shape_tabtitle_background in blue11 and introduceTabText with no background in black. Tapping scan should reverse that. Swiping between pages should not crash with the null-backed page listener.